When an API response comes back with an error code and no activity is in the foreground, the response check crashes trying to show a toast without a context. It should skip the toast in that case, still finish the top activity when one exists, and return the same result.

In ApiResponse, the success check reads ActivityManagerSc.getInstance().topActivity and passes it straight to Toast.makeText, both for code 1020 (the "内容不存在" message) and for any other non-200 code (showing msg). The 1020 branch already guards the finish call with top?.finish(), and its comment says finish is skipped when no activity is on top. The toast call has no such guard, though. When the app is backgrounded, or a response arrives after the last activity is destroyed, top is null. Toast.makeText then fails before finish is ever reached, so the existing guard never helps.

I'll wrap each toast in top?.let so it runs only with a real context. That matches the existing null handling, and the return value, code == 200, stays untouched. I could fall back to the application context instead, but that would show toasts while the app is in the background, and it needs a context source this code doesn't have. A test should feed a 1020 response and a non-200 response with topActivity null and assert that neither throws and that both return false.